KaraokeMonitor can only report results through a CallListenerCoroutine, so any caller that wants its buffered audio samples has to build that particular listener type. The monitor should accept a plain callback function so other callers can consume its output without that coupling.

Right now KaraokeMonitor stores a CallListenerCoroutine in its final callback field and takes one as the last constructor argument, next to the device, sample rate and channel count. That ties the monitor's output path to one concrete listener class. The monitor only needs to hand data to someone, so I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1. I'm not adding a dedicated listener interface. A one-argument function is the smallest contract, and Kotlin callers can pass a lambda.

The constructor still null-checks the device via Intrinsics. Whether listener needs the same check, I still have to look at. Everywhere callback is invoked will need to change to invoke(...) with whatever argument it delivers, probably a buffer or a sample count, and I need to check that. Every site that constructs the monitor must pass a function, probably by wrapping the old listener's method. A test should confirm the supplied function receives the data the old listener got, and that nothing is delivered once closed is set.